Every activity test that needs a signed-in doctor builds that doctor's home-screen index by hand, through inline JSON or IndexVo objects. The copies repeat team and doctor details and already disagree; some omit teams or org fields. Tests should get the same index the real home screen would store for the signed-in user, so they stop drifting from the app.

Right now LabelsTest's setUp calls AppTestSupport.signIn("13800000002") and then hands AppApplication.appApplication.setIndexInfo a hard-coded JSON string naming teams 11 and 12 and doctor 2002. InformTest has the same block. ResidentsTestSupport, MyTeamInfoActivityTest, DynamicListActTest and the IM chat tests each have their own variant, built from JSON or from IndexVo, DocInfoVo and TeamVo. The copies already differ: some carry orgId and phoneNo, some have no teamList at all. So each test runs against a slightly different idea of what the home screen would have stored.

I'll add one helper to AppTestSupport, signInWithIndex(phone), that signs in and then sets the index the way the home screen does. It probably gets the index from the test server, so it can throw IOException. Callers then need throws Exception or throws IOException. That also lets the JSON, AppApplication and IndexVo imports go. The server's fixture has to match what the tests expect for doctors 2001 and 2002, including their teams and names, and the tests that check team names should confirm this.